The search response models, starting with EpisodeList, mark their JSON fields with annotations from an unclear package, com.google.gson.u, under the names a and c_2. Nobody reading the class can tell what they do, and they do not match the Gson API the rest of the code expects. These models should use Gson's standard annotations. Every field must keep exactly the same JSON key and the same exposure as now, so that search results (episode lists, program lists and the search bean) still parse exactly as before.

Right now every field in EpisodeList carries two annotations: a, which is applied to all of them, and c_2, which takes the JSON key such as "episode_id" or "release_date". From that pattern, a plays the role of Gson's Expose and c_2 the role of SerializedName. The names say nothing, though, and the imports point to a package that is not Gson's standard annotations package. I want to swap both for com.google.gson.annotations.Expose and SerializedName, one for one.

I will copy every key string exactly, for example "episode_data_url", "program_id" and "subscribed". A typo would leave that field null without any error. The boxed types also stay as they are. episodeId and programId remain Integer and listened and subscribed remain Boolean, so a missing value still reads null. The existing comments warn about exactly that. Expose goes only where a is today. SearhBean in the same package uses only c_2 with no a. If I added Expose there, it would change behaviour for any Gson instance built with excludeFieldsWithoutExposeAnnotation, so I will not add it. ProgramList has the same a and c_2 pairs and gets the same treatment. I still need to check whether other classes in the project import from com.google.gson.u and need the same fix.

A test should deserialize a sample search payload into EpisodeList and ProgramList and assert that each key lands in its field. It should also check that a payload without episode_id or listened leaves those fields null. For SearhBean, "Status" with its capital letter should still map to status, and "episode_list" to episodeList.